The main room-temperature screen is hard to maintain. Its consent helper, remote config, billing client, view lookups, fragment back-stack calls and gauge animation all go through helpers with short, unclear names. Nobody can tell which SDK call each one stands for, and the three home buttons each use their own one-off click listener. I want the screen written against the real, documented APIs of the libraries it uses, with its buttons wired through the project's shared click handling. Behaviour must stay exactly as it is now, so the code can be read, reviewed and upgraded safely.

Right now the activity calls names that carry no meaning. The consent helper is an `i_2`. Remote config is a `ba.d_2`, built from `e_2.c().b(m_2.class).b()`, with its settings set by writing to a field `a` on a `ba.i_2.a_2` builder. Billing is an `a3.b_2` made from an `a3.f_2`, with `b_2.v` as the purchase listener. Every view lookup in the binding goes through `f.a_2.e`. Back handling calls `q().J()` and `q().X()`. The gauge moves with `pointerSpeedometer.p(value, 2000L)`. Each of these is a thin, unnamed wrapper over a real API: the support fragment manager, `ViewBindings.findChildViewById`, `PointerSpeedometer.speedTo`, `FirebaseRemoteConfig` and the Play `BillingClient`. Because of that, nobody can check the code against the library docs.

I'll call the real APIs directly instead of renaming the wrappers. Renaming would keep an extra layer that only mirrors the SDK. Calling the SDK directly makes each call match its documentation: `getBackStackEntryCount`/`popBackStack`, `FirebaseRemoteConfig.getInstance()`, `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync`, `fetchAndActivate().addOnCompleteListener`, `getString`, `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases(...)` and `startConnection`. The purchase listener becomes a no-op lambda, which keeps its role as the default value. The consent helper becomes `ConsentManager`. The unit symbol comes from `Formatters.getTemperatureUnitSymbol`, which the new city search and hourly forecast screens also use. That gives one source for "°C"/"°F" instead of a separate `UnitUtils`.

The menu, city-temperature and air-pollution buttons currently use `MenuClickListener`, `CityTempClickListener` and `AirPollutionClickListener`, each with its own integer. They move to the shared `NavigationClickListener` and `ActionClickListener`, keyed by a kind number: 4 for the menu, 6 for city temperature, 5 for air pollution. The new screens already use these classes the same way; the search screen's close button passes 7 and relies on kinds outside 0 to 6 closing the screen. I still need to confirm that kinds 4, 5 and 6 map to the same destinations the old listeners opened.

Some behaviour must not drift. The back press still pops the fragment back stack whenever it has entries, and only falls through to the rating logic otherwise. The gauge still animates over 2000 ms. The fetch interval stays 3600 seconds. `getConfigValue` still falls back to the defaults map when the remote string is empty. The null check on the purchase listener and its error message stay. Pending purchases must be enabled for one-time products, because the builder in newer billing versions requires a `PendingPurchasesParams`. The binding still validates every view in order and keeps `i` pointing at the missing id for the error.

Other classes have to agree with these types. `RemoteConfigCompleteListener` must be a task completion listener over the `fetchAndActivate` result. `BillingConnectionListener` must implement the billing client's state listener. The `ActivityRoomTempNewBinding` constructor must match the views passed in. `ConsentManager` must accept the activity. I also need to check that nothing else still refers to the three removed listener classes or to `UnitUtils` before deleting them.

For tests, a Robolectric test of the activity should check a few things. It inflates without throwing, and each home button launches the same target as before. Back pops a pushed fragment rather than showing the rating dialog. `getConfigValue` returns the default when remote config yields an empty string. Switching units puts the same symbol on the gauge and on both secondary text views.